Opening the trade order page with id 2110, a page that has no entrust-mode tab group, should work after login. It should show the order view with its stock code field and pager, just like the order pages that do have the tabs. Today that case has no test coverage, so a break in it could go unnoticed.

The order tests in this class cover pages that build the entrust-mode tab group. Page 2110 is a variant that builds none. Any code in TradeOrderView that assumes those tabs exist would probably fail only on this page. I want a test that guards this path without changing production code in this step. The flow should match the existing tests: build MainActivity, go through TradeLoginTest.openThroughTheGate with 2110 and 2050, log in with "111111", then idle so the page can settle.

The test should find the TradeOrderView in the decor view. If it is missing, the failure message should dump AppRun.pages so the page that did appear is visible. It should then check that state.pageId is 2110 and that stockCodeEdit and viewPager are both non-null. Those two fields are the parts the page must still have without tabs. I am not going to assert anything about the tabs themselves, because whether they are absent or just hidden depends on view code I would still need to check.